On the YouTube detail screen, the widget list below the video shows only some item kinds: the title block (type 1), web content (type 31) and type 99. Other kinds the content can contain are not laid out with their own views. These are the author/meta row (profile image, sender, time, hit count), image items and ad slots. As a result the screen lacks the poster's name and date and shows no ads. These items should render on this screen the same way they do on the other detail screens.

The adapter for the YouTube detail screen picks a layout per view type in onCreateViewHolder. It handles type 1 with detailview01, type 31 with detailview31 and type 99 with detailview99, and the view holder binds child views only for those same types. Items of types 11, 21/22 and 41–44 get no dedicated layout or holder fields here. So the author row, images and ad containers never appear, even though the data probably includes them, as it does on the other detail activities.

I'll add branches in both places so they stay in sync. Type 11 uses detailview11, and its holder finds LayoutBack, ImgProfile, TextFrom, TextTime, ImgTime, ImgHit and Texthit. Types 21 and 22 share detailview21 with a single imgview. The range 41 through 44 inclusive uses detailview41, and its holder finds a LinearLayout named mAdView, which the ad gets inserted into. I'm reusing the existing layout files and field names rather than building new ones, so the rendering matches the other screens. The holder fields and the onBindViewHolder code that fills them still need checking. I need to confirm the bind branches for these types exist in this class and only touch views that the matching layout actually contains. Otherwise a null field will crash the bind.

The test should open the YouTube detail from the job flow and wait for the recycler_list to show the author text "관리자" and the date "2024-04-16 18:00". It should then assert that an AdView is somewhere in that list. That confirms the meta row and the ad slot both inflate and bind, while the existing title and playback checks keep working.